The accessor in CommonConfig that returns the folder for voice recordings is called getTmpPath2. The name tells a reader nothing. It suggests a second scratch directory, when the folder actually holds recordings that are waiting to be evaluated or uploaded. Every caller that records, plays back or deletes a WAV goes through this name, so the confusion spreads across the chat screens, follow-read, reading, voice translation and the speech evaluator. I want the accessor named for what it holds, with no change to where files are stored.

CommonConfig.getTmpPath2 returns folder("record"), and its doc comment already calls it the place for recordings waiting to be evaluated or uploaded. Callers use it in several ways. SpeechEvalManager passes it to RecordSetting.setRecordFilePath. ChatFragment and ChatActivity concatenate it with recordFileName to set the bubble's voicepath, and use the same path to delete the WAV when a recording is cancelled or the press is released early. FollowReadActivity plays from it, ReadActivity and VoiceTranslateDialog build their own timestamped paths under it, and Utils creates the directory. The name is the only problem, so a plain rename to getRecordPath is enough.

I could keep getTmpPath2 as a deprecated alias, but that leaves two names for one folder. Another option is moving the path logic into each caller, which would scatter the "record" folder name. Renaming the single method and every call site keeps one source of truth. The folder string stays "record", so files written before the rename are still found, and playback of older voicepath values still works.

The main risk is a missed call site, which would fail to compile, so a project-wide search for getTmpPath2 finishes the job. The cancel paths in ChatFragment are the subtle part. The delete has to build the same string that SpeechEvalManager wrote to, so both have to move together. The existing whole-second filenames in ReadActivity and VoiceTranslateDialog can still collide, but that is outside this rename. A test should check that getRecordPath still returns folder("record"), and that a cancelled chat recording is deleted from that directory.